The base class this XML/JSON text parser extends is now the shared HTTP client engine, and its hooks, settings handler, request call, response accessors and event callbacks go by different names. The parser still overrides and calls the old ones, so it no longer builds. It has to fetch documents through that engine and parse the response body. The named settings (CacheContent, RequireJSONContentType, ReturnRawString, AttachedFile and the rest), the JSON content-type check, BOM handling and listener events must all behave as they do today.

Right now the parser overrides `release(boolean)` to dispose its cache, and answers settings in `property(ParameterSource)` by testing `pp.isNamed(...)`. Its dispatch path stores the text with `setRawText`, runs `setState(rt)` and checks `getContentType()` for "json" when a JSON answer is required. It then replaces the incoming string with `codec.decode(getRawData())` and commits that. File reading goes through `content.append`, byte decoding through `ByteUtil`, and the listener is fed from `onStatus`, `onWarning`, `onMessage`, `onAttribute`, `onFlags`, `onNamespace` and `onInstruction`. Every one of those names belongs to the old base.

The base is now a face of the HTTP engine, so all of these break at once. The engine disposes with `dispose`, takes settings as a `ConfigProperty` through `handleConfig` and matches names with `matches`. It runs an action with `doAction` on a URL set by `setUrl`, and exposes the answer through `getResponseContentType` and `getResponseBody`. Its connection events are `onConnectionStatus`, `onConnected`, `onDisconnected`, `onHeader`, `onRedirect`, `onSetCookie` and `onStatus`. Text decoding lives in `TextUtil`, and the charset decodes bytes directly. The sibling `MultipartFormPost` is being moved onto the same names, so I follow the same pattern here and don't keep a compatibility layer. A shim that maps old names to new ones would leave two vocabularies in the class hierarchy, and the faces of one engine ought to read alike.

The renames are mostly mechanical, but a few spots carry meaning. In dispatch the string is now a URL, and the codes 1, 2 and 5 mean GET, POST and PUT, so I fix the comments to match. The URL is set and the request is made before the content-type check. When that check throws DerException 10232, the URL and the response are therefore already in place, and the doc comment needs to say so. The check has to read the response content type, not the request's, otherwise a request header could satisfy it. After the check, the string handed to `commit` is the response body decoded with the charset, not the argument.

The reset path calls `parseText(defaultText)` and then `super.doAction(4)`. On the engine, action 4 resets the request, including its content type, so the `setContentType("text/xml")` that comes after it still wins, and `cache.reset()` still leaves the cache empty. BOM handling keeps its arithmetic: when the buffer starts with the UTF-8 mark, the range after the mark is decoded with the parser's charset. Only the helper class changes. The event overrides keep their bodies, and header and cookie events still reach the listener only while `delegate` is null. The new event names don't pair obviously with the `fireWarning`, `fireMessage`, `fireAttribute` and `fireNamespace` calls they forward to, so the pairing needs a look against what the engine raises and when.

Other subclasses of the old base probably need the same treatment, as do callers that used `release` or the old event names on this parser. I have to make sure each `@Override` really lands on an engine method, since a wrong name would just turn into an unused public method if the annotation were missing. The call `content.appendRange(block, 0, n)` also needs a check that it copies exactly n bytes from offset 0.

Tests should pin down the following. Each named setting still round-trips through get and set, and a set returns an empty string. An unknown name falls through to the engine's handler. With RequireJSONContentType on, a text/xml answer raises 10232 with the message quoting the server's content type, while a JSON answer parses its body. A buffer starting with a BOM parses the same as one without. After a reset the content type is text/xml and the cache is empty. Header and cookie events are suppressed while a delegate is set.